A comment in StickyHeaderRecyclerScrollListener misspells the field it refers to: it says "stackuckHeaders.getTop()" where the field is stuckHeaders. The typo makes the coordinate-conversion note harder to read and to search for. It should name the real field.

In the branch that handles the max sticky headers, which runs when getVisibleStickyHeaders() is at least maxStickyHeaders and the relevant child's top is above zero, there is a comment. It explains that child tops are relative to the stack and that adding the container's getTop() converts them to parent coordinates, assuming topMargin equals getTop(). The comment garbles the container's name as "stackuckHeaders". The code right below it correctly uses stuckHeaders.getTop() when computing newTopOfMaxStuckHeader, so anyone grepping for the field or reading the note alongside the arithmetic hits a name that doesn't exist.

The fix is only to correct that word in the comment to stuckHeaders. The rest of the comment, including the topMargin assumption, stays as written, and the calculation is untouched. Because it is comment-only, runtime behavior cannot change and there is nothing for a test to pin down. A quick search for other occurrences of the misspelling elsewhere in the project is still worth doing.